The endpoint constants in ApiUrls have meaningless short names such as R3, Q3, N3, J0 and v1. Reading a presenter gives no clue which backend endpoint a call hits. The constants should get descriptive names, and every call site, including the H5 presenter's upload-type, report and page-URL requests, should use them. Request behaviour must not change.

Right now H5Presenter posts to ApiUrls.R3 in requestUploadType, to ApiUrls.Q3 in reportH5Data, and to ApiUrls.N3 in loadH5Url. The only hint about what each endpoint does comes from the method name and the payload bean (UploadTypeBean, ReqH5ReportBean, UploadType). Other presenters have the same problem, for example TaskPresenter2, MobileTaskPresenter and RedPacketPresenter3 with J0, v1, e1 and so on. I'm renaming the constants themselves rather than adding comments beside each call. A comment only helps at the one site where it sits, while the name goes everywhere the constant is used. The H5 ones become H5_UPLOAD_TYPE, H5_REPORT and H5_PAGE_URL.

This is a pure rename. The payloads, the callbacks (NoopCallbackOne, NoopCallbackTwo, the DataCallback) and the response class all stay as they are. Every reference in every presenter has to move together, or the build breaks. The compiler will catch any stragglers, but I still need to look for uses by reflection or string. Each renamed constant should keep its old value. A test, or a quick check, should confirm that the new names resolve to the same URL strings as the old ones.